The home's order-type tabs are only exercised through the Pickup tab today. Tests cannot open Delivery, Car-hop or Dine-in from the home, cannot read which stores a store list offers, and cannot pick a store and return to the home. As a result, Car-hop store lists, Dine-in checkout with a table number, and the Delivery tab after a store has been picked have no coverage. The test driver should let a test tap any of these tabs the way a user does, read a store list's names in order, and choose a store by name.

Right now `openPickup` walks `tbDeliveryType`, finds the tab whose custom view's texts contain "Pickup", and hands `tab::select` to `opened`, which returns the screen that appears. The tab name is hard-coded, so Car-hop, Dine-in and Delivery cannot be reached at all. Selecting the tab programmatically also isn't what a user does. The app probably reacts to taps, and selecting an already-selected tab may fire nothing. An example is the Delivery tab after a store has been picked through Pickup. So I'll turn the loop into `openTab(home, name)` that clicks `tab.view`, keep `openPickup` as a one-line call to it, and make the failure message name the missing tab.

Tests also need to see and use the store list itself. `storeNames` reads `R.id.rv_stores` from the returned fragment and waits up to 5000 ms for at least one child. It then collects each row's `R.id.name_text` in order. It only reads the children the RecyclerView has actually laid out. That is fine for the short lists here, but it would miss off-screen rows on a long one. `pickStore` clicks the row whose name matches, then waits until `top(home)` is a `HomeFragment` and settles 300 ms so the saved store shows up in the header. If the name is absent, `indexOf` returns -1 and `getChildAt(-1)` probably yields null, so the test fails with a null pointer rather than a clear message. That is acceptable for a test helper, but worth keeping in mind.

These helpers feed new tests elsewhere. The Car-hop tab should list exactly Fahaheel then Hawalli, and picking Hawalli should set the tag to HAWALLI, the label to "CAR-HOP AT", and the order type to CARHOP. After Salmiya is picked via Pickup, tapping Delivery should open the config's default screen, a `PickupFragment` listing four stores. A Dine-in checkout needs a table number and should send DINEIN with table 12. The side-menu helper in the home driver is also being made to draw frames until the drawer is open and the entry visible, so menu taps stop depending on a fixed settle.

What the tests should pin down is the ordering from `storeNames` and the post-pick state: the top fragment, the header tag, and the stored order type. They should also confirm that a click on an already-selected tab still opens its screen.